When a task runs, the values of interpolated variables should be frozen into its text fields, and into the fields of items nested in it, at the moment of use. Today a Task only collects which variable keys its text mentions. It cannot write the resolved values back into its own custom fields. Later changes to a release variable can therefore alter what a started task appears to have used. We want a task to be able to substitute those values in memory and record each one it froze as used. Password fields must be left alone. Unresolved variables should be frozen as empty text only when the caller asks for that.

Task already walks its text for variable keys. The private helper addVariableKeys feeds VariableHelper.collectVariables into a set, so it can report what it references. Nothing in it replaces those references with values. The callers that need a task's custom fields frozen at execution time have no single entry point for it. Freezing is a per-field concern that depends on property metadata: kind, password flag and nesting. Task is the natural owner, because it is a ConfigurationItem whose descriptor lists every property.

I will add a public method that takes the variables map (keyed by the full ${key} reference, each a ValueWithInterpolation), a map of resolved values, the Changes to record into, and a flag freezeEvenIfUnresolved. It delegates to a recursive static helper. The helper loops over the descriptor's properties. For a STRING property that is not a password and holds a String, it collects the keys, rebuilds each ${key} reference, and freezes it only under three conditions: the variable exists, isInterpolated() is true, and either a value is present or the flag is set. Each frozen key is added to changes.getVariablesUsed(). If anything was frozen, it writes the text back through VariableHelper.replaceAll, using a fresh HashSet and false. For a CI property that isNested() and holds a ConfigurationItem, it recurses, so embedded items such as a script's inner definition are covered. Non-nested CI references are left alone, because they point at shared objects I must not mutate.

I am reusing replaceAll rather than doing string replacement myself. It already knows the reference syntax. I still need to confirm how it treats a null value in the map when freezeEvenIfUnresolved puts one there. The doc comment says that case becomes empty text, and I should verify that with a test. Properties that are collections or maps of strings are not handled here. That is deliberate scoping, not an oversight I can defend as correct, so I should note it for follow-up. The change is in memory only, so any persistence stays the caller's job.

Tests should pin several cases. An interpolated variable with a value is substituted and recorded in getVariablesUsed. A non-interpolated variable is untouched. An unresolved variable stays as its reference without the flag and becomes empty with it. A password property keeps its reference. A nested CI's string field is frozen too. A field with no matching variables is not rewritten.